Our divider decoration for RecyclerView lists defines its own HORIZONTAL and VERTICAL orientation constants, duplicating the ones the RecyclerView library already provides. Callers end up with two competing sets of names for the same thing, which invites mix-ups. The decoration should accept the library's standard orientation values directly, so there is a single source for orientation and the existing 0/1 meaning documented on the class is kept.

Right now MyDividerItemDecoration declares public static HORIZONTAL = 0 and VERTICAL = 1, and both onDraw and getItemOffsets branch on orientation == VERTICAL. When the orientation is vertical, the divider is drawn below each child, from the parent's left padding plus margin to its width minus right padding, and each item gets a bottom offset equal to the drawable's intrinsic height. Otherwise it gets a right offset equal to the intrinsic width. A null divider gives zero offsets. The class comment already says orientation 0 means a horizontal list and 1 a vertical one. So the public constants only repeat values the library already has, and the fix is to compare against DividerItemDecoration.VERTICAL instead of keeping our own copy.

I am choosing the framework's constant over something like LinearLayoutManager.VERTICAL only because DividerItemDecoration is the closest match in meaning. As far as I know, both resolve to the same LinearLayout values (HORIZONTAL 0, VERTICAL 1), which matches the documented contract, so existing callers that pass literal 0 or 1 keep working. Removing the public constants is a breaking change for any code that references MyDividerItemDecoration.VERTICAL or HORIZONTAL. I need to search the project and switch those callers to DividerItemDecoration constants. A test should pin down three cases: with VERTICAL, the item gets a bottom offset equal to the intrinsic height; with HORIZONTAL, it gets a right offset equal to the intrinsic width; with a null drawable, all offsets are zero.